The drawing and buffer-release entry points of the mesh drawable classes are being renamed across the rendering code, to the names callers will use from now on: applyMatrix and releaseBuffers. The stencil-masked gauge still overrides and calls the old names. It has to follow the rename so that its overrides still take effect. Its stencil drawing order and its cleanup of the hand and cap must keep working unchanged.

Today StencilGauge overrides draw(float[]) from Strip. It turns off color writes, draws the hand into the stencil buffer with value 1 and makes the stencil read-only. It then draws the cap only where the stencil equals 1, disables the stencil test and calls the strip's own draw. Its final release() frees the hand, then the cap, then itself. Strip and the other drawables now expose applyMatrix and releaseBuffers instead, probably because their shared base classes were renamed. Renderer, DualPane, Indicators, Needle and the new GaugeRenderer all call applyMatrix. If this class keeps the old names, its @Override annotations break the build. Without them, calls through a base-typed reference would skip the stencil logic.

I only rename the methods and the calls they make, and I keep every GL state call and its order. Adding a forwarding draw alias is tempting, but it would leave two entry points to keep in step. Whether the base classes still declare release or draw needs a look. A test should check that applyMatrix called on a Strip reference runs the stencil sequence before super.applyMatrix. It should also check that releaseBuffers frees the hand, the cap and then the strip.